Two problems with the main controller and device analysis dialog need test coverage. After a 3gp-family file is opened, reading one of its boxes for the "3gp" type should return that file's bytes. In the device analysis dialog, switching the device type back to "Unknown" should leave the device-name list empty, as it is when the dialog opens. It should not keep the previous type's names.

For MP4-family files, MainController sets up only mp4Parser as the parser. readEtcChunkData for "3gp" goes through etcParser, which is probably left null or still pointing at an earlier file. I will have the MP4 branch also create an EtcParser on the same open file. I will not give the controller a separate path for 3gp, because readEtcChunkData already expects etcParser. The test should open a file that starts with an ftyp box with brand "3gp4", call readEtcChunkData(0, "3gp"), and check that the first four bytes of the chunk data read back as "3gp4". That proves the data comes from the current file.

In DeviceAnalysisDialog, the type listener sets deviceNames for the DashCam, CCTV and SmartPhone branches, with no fallback, so "Unknown" probably leaves the last list in place. Adding a final else that assigns an empty list fixes this. In the dialog test, I select "Unknown" and assert the name box has zero items. Then I select DashCam and the sample device again, so the later avi analysis steps still run against the matched device.